The web-page fragments send EventBus events as raw integer literals: 10066328 when the page asks to log out and 10066329 when it asks to go home. Senders and receivers have to match these bare numbers by hand, which is error-prone. Event codes should be referenced by shared names.

In HelpAndFeedbackHtmlFragment, the JavaScript bridge's logout() posts an Event with 10066328. Its goHome() posts an Event with 10066329 and then pops the fragment on the UI thread. Nothing ties those numbers to the code that handles them. The same literals appear in LeafletHtmlFragment, and other screens use 8952216, 8948120, 6710886 and 1118481 the same way. A typo in any of them would fail quietly.

I'm routing these through the shared constants holder in the eventbus package, using EventCode.Y for logout and EventCode.Z for goHome. That way every sender points at one definition. The letter names are not self-describing, but they keep the sending sites consistent. I still need to check that Y and Z hold exactly 10066328 and 10066329, so subscribers that still compare against the raw numbers keep working. Receivers elsewhere probably need the same swap. A test should post both events and assert their codes equal the old values. It should also confirm goHome still pops after posting.